The click listener that dispatches on a switch code imports several classes under aliases: ErrorDialog, ActionCard, OverlayFragment, PageFragment, PanelFragment, MenuWheelDialog, PermissionUtils and FullScreenFragment. None of these match the real class names. Readers can't tell which fragment or dialog a branch casts to, and searching for TallatiaErrorDialog, RalveToFragment or RolePermissions misses this file. The sibling click-action listener already refers to some of the same classes by their real names. I want these references to use the real class names, with no change in behaviour, so both listeners read the same way and usages can be found.

SwitchClickListener takes a switch code and a transfer object. Each branch of its when casts the object to a specific type and calls something on it. Branch 0 casts to ErrorDialog and may show the upgrade dialog. Branches 2 and 3 cast to FullScreenFragment and PageFragment and press back. Branch 4 casts to PanelFragment and calls showSuccess. Branch 5 casts to ActionCard and calls showRetry. Branch 10 casts to OverlayFragment and presses back only while attached. The plus-menu path checks PermissionUtils roles and builds a MenuWheelDialog. Every one of these is an import alias over a differently named class. ErrorDialog is TallatiaErrorDialog, FullScreenFragment is FolderFragment, PanelFragment is CloseAccountFragment, and MenuWheelDialog is RalveToFragment.

That is the whole problem. The aliases describe an imagined role, not the type. Some of those roles are misleading: a "FullScreenFragment" that is really the folder screen, a "PermissionUtils" that is RolePermissions. A text search for the real class misses these call sites. ClickActionListener casts to CloseAccountFragment and VallaLorFragment by their real names. So the two listeners name the same classes differently, and that file is getting the same treatment for DsmaDialogFragment, SuggestionDismissDialog and AnalyticsHasher.

My approach is to drop the `as` part of each of those eight imports and rename every use site to the real simple name. I could keep the aliases and add comments, or rename in one direction only. Either way the two names would still coexist, and the search problem would remain. Kotlin aliases exist mainly to resolve clashes. So before removing each one, I need to confirm no other class with the same simple name is imported into this file, for example a second FolderFragment or another RolePermissions. Otherwise the plain import becomes ambiguous. I leave the PurchaseFragment-as-UpgradeDialogFragment alias as it is for now. Branch 0 still uses it for both the constructor and the tag, so it keeps compiling unchanged.

Behaviour should be identical, because an alias resolves to the same class at compile time. The casts throw or succeed exactly as before. The menu dialog tag passed to show is still `RalveToFragment::class.java.name`, which was the value the alias produced all along. Any code that looks the dialog up by that tag keeps working. The role check keeps its exact shape: a non-null folder that is not editable and whose role is none of owner, editor or contributor gets the view-only toast. Only the receiver name changes. Branch 10 keeps its null check on activity, and branch 0 keeps its showsPrimaryAction guard ahead of the analytics event and the upgrade dialog.

Beyond this file, ClickActionListener needs the matching edits so the cleanup is consistent. I also want to search the project for any other file importing these classes under the same alias names, since they probably follow the same pattern. Nothing outside the file can see an import alias, so no callers of SwitchClickListener change.

Compiling is the main check. Beyond that, a test should pin down that a few codes still drive the right call. Code 4 with a CloseAccountFragment should reach presenter.showSuccess. Code 5 with a VallaLorFragment should reach showRetry. Code 10 with a detached AddBlockedSiteFragment should not press back. The plus menu should be shown under the RalveToFragment class-name tag. A test passing a wrong type for a code should still get a ClassCastException.